When SystemUI applies a published config and the status bar's layout pass cannot finish, for example because the host's status bar refuses a new child view, the app does not learn about it. The app should be told that the status bar is only partly applied, so it can show that state instead of treating the config as fully applied. The failing status bar should be left as it is, with no crash. Other refreshed views should be unaffected. A test should fail the layout on purpose and check the reported degraded state.

Right now `refreshLayouts` walks the views under the root. For a view that `isPhoneStatusBar` accepts, it calls `applyPlacement(bar, force)`, then calls `layoutStatusBar(bar)` directly, increments the count and requests a layout. Nothing around that `layoutStatusBar` call catches a failure. If the host's status bar throws while the layout pass adds views, the exception probably leaves `refreshLayouts` and unwinds through the config apply. No feature state ever records that the status bar only partly took the config. The app's report for `feature.status_bar` then either never arrives or says something misleading.

I want the layout step to go through the same guarded dispatch the hooks use for other actions, rather than through a bare call. `SwitchConsumer` is that dispatcher. I plan to call `new SwitchConsumer(7).accept(bar)` in place of the direct call, and I'll note in the method's doc comment that the re-layout uses case 7. I still need to look inside `SwitchConsumer` to confirm two things. Case 7 must run `layoutStatusBar`. A throw from it must be caught and turned into a `degraded:status_bar_layout_failed` report for `feature.status_bar`. If the wrapper doesn't already do that, I'll add it there. The other choice is a try/catch written inline in `refreshLayouts`. That would fix the symptom, but it would start a second, ad hoc reporting path. Keeping it in the dispatcher means the reason string and the reporting stay in one place, next to the other feature reports.

There are edge cases. After the guarded call, `count++` and `bar.requestLayout()` still run, so a failed layout still counts as a refreshed view and the bar still gets a layout request. I think that's acceptable, because the goal is to leave the bar as it is rather than abort the whole pass. Other status bars or containers under the root keep being processed. Whatever half-added children the throw leaves behind is a question for `layoutStatusBar` itself. I'll look at whether it mutates anything before the `addView` that fails.

The test harness needs a way to inject a hostile status bar. `startSystemUi` currently builds a plain `PhoneStatusBarView` from the SystemUI context. I'll change it to take a `Function<Context, PhoneStatusBarView>` so the host decides what it inflates. The existing tests pass `PhoneStatusBarView::new` and behave exactly as before. The new test passes an anonymous subclass whose `addView(View, int, ViewGroup.LayoutParams)` throws `IllegalStateException`. I also want the harness to reset `ControlCenterHooks.refreshPending` alongside `resourcesReady` and `settingsLoaded`. Otherwise a refresh still marked pending from an earlier test could suppress or distort the refresh this test depends on.

The new test, `aFailedStatusBarLayoutIsReportedDegraded`, publishes a config that changes the status bar height to 60 through `SystemUiController.updateState`. That should drive a relayout through `refreshLayouts`. It then waits until the reporter's prefs from `RuntimeReporter.prefs(app)` contain `feature.status_bar`. Finally it asserts the exact value `degraded:status_bar_layout_failed`. Pinning the exact string matters, because the app's UI probably keys off that reason. Waiting on the key instead of sleeping keeps the test from depending on how the broadcasts are timed.

The existing tests, `eachPublishedConfigIsAppliedAndReported` and `telemetryTextFollowsTheAppliedConfig`, need to keep passing with the plain host. They show that routing through `SwitchConsumer` doesn't change a successful layout. In particular, the telemetry test reads `bar.getChildAt(0)` as the text view, so the normal layout still has to add that child.